The video view's brightness-reset callback still calls the old brightness helper API (registerOberver, unregisterOberver, and a callback method named onChange). That helper is being renamed across the project. This call site has to move to the new names, or the view will no longer compile. What the callback does must stay exactly the same.

Right now, when a gesture changes the window brightness, VideoHostView registers a BrightnessUtils.BrightnessObserver, but only if mHasRegisterBrightnessObserver is false. When the system brightness changes, the observer's onChange checks the window's screenBrightness. If it is not -1, the observer sets it back to -1 so the window follows the system setting. It then unregisters itself and clears the flag so a later gesture can register again. The helper now exposes addObserver and removeObserver, and the observer callback is onBrightnessChanged. The old names, including the misspelled "Oberver", are probably gone.

This is a rename only. I keep the anonymous class, the -1 check, the self-unregister via this, and the flag reset, and I change just the three names. Other callers of BrightnessUtils probably need the same update, so I still need to search for them. A test should check that a system brightness change resets a manual window brightness once and lets a later gesture register the observer again.